When exporting dictionary data to Excel in the SysDict controller, an IOException writing to the response is only printed to the console and swallowed. The caller gets no clear failure. The export should report failure through the application's standard error handling instead of failing silently.

Right now the export method writes the list with EasyExcel to response.getOutputStream() under the sheet "字典数据". It catches IOException, calls e.printStackTrace(), and then returns normally. The client can receive a truncated or empty file with no indication that anything went wrong, and nothing reaches the normal error path. The controller already imports PcSystemError and PcResponse, which suggests it uses the project's error conventions elsewhere.

My fix is to rethrow inside the catch as a BaseException with PcSystemError.FAIL and the exception message, so the global handler can deal with it. I leave printStackTrace in place for now. Wrapping in BaseException seems better than declaring IOException on the method or returning a PcResponse, because the method writes directly to the response. One edge case: if bytes were already committed, the handler may not be able to change the status. A test should mock an output stream that throws and assert that a BaseException carrying FAIL propagates.